When a user taps to add a match to their calendar without having granted calendar access yet, the permission dialog appears. After they allow it, nothing is added and the tap has to be repeated. The event should be created right after the grant, with the title and date the user picked, so the first tap is enough.

Today `addToCalendar` checks `READ_CALENDAR` and `WRITE_CALENDAR`. If either is missing, it calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That hands the result to the activity, not to this fragment, so the fragment's `onRequestPermissionsResult` probably never sees it. There is a second problem even if the callback did run. `eventTitle` and `eventDate` are only assigned inside `addEventToCalendar`, which runs only when permission is already held. On the path that asks for permission, the stored values are null or left over from an earlier event. The retry described in the doc comment therefore has nothing correct to use.

I will assign `eventTitle` and `eventDate` at the top of `addToCalendar`, before the check, and take them out of `addEventToCalendar`. I will also ask through the fragment's own `requestPermissions` with the same request code 1, so the result comes back to this fragment. That also lets me drop the `ActivityCompat` import. Below API 23 both permissions are granted at install, so that path simply adds the event. One thing to keep in mind: the local `eventDate` inside `addEventToCalendar` shadows the field of the same name. A test should cover three cases. With permission missing and then granted, the event is added with the tapped title and date. With permission denied, nothing is added. With permission already held, the event is added straight away as before.